WaterCheckInflater, the row factory that wraps ItemWaterCheckBinding.inflate, is typed against a base class and interface that are not Kotlin's function-reference types. It should be a proper three-argument Kotlin function reference, so that Kotlin code taking an inflate-style lambda accepts it like the other binding inflaters.

Right now WaterCheckInflater extends lambdas.FunctionReference and implements functions.FlowExceptionHandler. The class comment says it is a function reference to ItemWaterCheckBinding.inflate. The name FlowExceptionHandler is unclear and doesn't describe a factory of arity three. The other binding inflaters share the same wrong pairing, though their import packages vary (lambda, internal, callbacks). So the fix is a set of changes across the project, not a local one.

I'll change the superclass to kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. Those are the types Kotlin call sites expect for a (LayoutInflater, ViewGroup, Boolean) -> binding reference. I won't patch the old types, because every sibling moves to the Kotlin runtime types. The constructor and the invoke body probably need a look. Function3's invoke takes Object arguments, so the casts and the arity, owner and signature passed to super must match what FunctionReferenceImpl expects. A test should check that INSTANCE is a Function3 and that invoking it returns a working ItemWaterCheckBinding.